Achievement point displays and other data-bound text are refreshed by calling notifyPropertyChanged with hard-coded integers like 10, 11 and 12. These numbers silently point at the wrong property whenever the generated binding ids shift. Refresh calls should name the bindable property they mean, so the UI stays correct as bindables change.

In AchievementManager, the runnable posted with A.runOnUiThread calls A.OD.notifyPropertyChanged(10), (11) and (12). Those integers are meant to be the data-binding ids for the available achievement points (shown twice) and the total. They are probably ids that the generated BR class assigns, and those can renumber when a @Bindable getter is added, removed or renamed. Then the wrong field refreshes, or none does, and the compiler says nothing. I'll use BR.achievementPointsAvailable, BR.achievementPointsAvailable2 and BR.achievementPointsTotal and import com.fenredor.poortorichfree.BR. Keeping named constants by hand would just copy the same fragility.

The same literals appear in other places: Data_Class, Golden_Upgrade (including OGU's 19), Operations, LevelManager and Utils. They all need the matching BR fields, or the mismatch stays. I still need to check that each mapping matches the getter that actually backs that number. A test should check that changing achievement points updates all three bound views.